The collector continuation classes in the messenger support package build on a local suspend-continuation base and are tied to concrete collector types. Because of this they cannot work with the standard Kotlin coroutine machinery or with any Flow collector. They should interoperate with kotlinx coroutines directly.

At present CollectorContinuation extends SuspendContinuationImpl. Its constructor takes an IndexedCollector and a SuspendContinuation, and both this$0 and the spilled L$0 slot are typed as IndexedCollector. EmitterContinuation has the same shape and is bound to EmittingCollector. These homegrown continuation types are probably a parallel hierarchy that the real coroutine runtime does not recognise. So these continuations cannot be handed to code that expects a kotlin.coroutines.Continuation, and they cannot resume anything that calls into them through FlowCollector.

I will rebase both classes onto ContinuationImpl from kotlin.coroutines.jvm.internal. The parent will be taken as a plain Continuation, and the collector references will be widened to FlowCollector. I prefer that to keeping the local base and adding adapters, because an adapter would still leave two continuation hierarchies to keep in sync. The result, label and L$1 fields stay as they are. The places that construct these continuations, and anything that casts this$0 back to IndexedCollector or EmittingCollector, still need a look.

The old SuspendContinuationImpl may become unused. If it does, it can go. A test should suspend inside emit, resume through a standard coroutine, and check that values arrive in order with their indices.